Across the app, view lookups still wrap each `findViewById`/`getViewById` result in an explicit cast, such as `(TabLayout) findViewById(...)`. These casts are redundant noise that lint flags and that clutter init code. The goal is to drop them without changing behaviour.

In `CourseFaceFragment.initView`, `filter`, `tbCourse`, `mTabLayout` and `mViewPager` are each assigned from `findViewById` with a cast to the field's type. With a generic lookup that returns `<T extends View> T`, as the platform and support `findViewById` do, the cast adds nothing. It is inferred from the field being assigned. The project's own `findViewById`/`getViewById` helpers in the fragment and activity base classes probably already have this generic form, since `MainFragment` assigns `mRecyclerView` without a cast. I should confirm that for every helper I touch before removing casts, because a lookup that returns plain `View` would stop compiling without its cast.

Inference moves the cast rather than removing it, so a layout id that resolves to the wrong widget type still fails with a ClassCastException at the assignment. Behaviour is identical, and the `setOffscreenPageLimit(0)` call and its listener stay untouched. The same cleanup applies to the other activities, fragments and adapter view holders, so I will sweep them together. No new test is needed. A clean compile plus opening each screen is enough.